The community article test covers liking, commenting and answering, but never attaches a picture to a comment. Comments with images are a real user path and can break unnoticed. The test should pick an image before sending the comment and still expect it to post successfully.

Right now the test sends an empty comment and expects the "请输入评论内容" toast. It then types "好消息" and sends. It waits for the text in the comment list and for the "评论成功 获得2积分" toast. The image button `iamge_add` is never touched, so the upload branch of the comment flow goes untested. I'll extend this test rather than write a new one, because login, opening article 601 and the comment checks are already in place. I'm also renaming it so the name states that a picture is included.

After typing the text, I click `iamge_add` and take the next started activity from the shadow. I feed it back as RESULT_OK with a `pickedImage()` intent, which is probably a helper in this test class that still needs checking. Then I idle the main looper so the result is handled before send is clicked. The test must still find the comment text and the success toast with the image attached. The method needs `throws Exception` in case the helper throws.